Device search for customer displays breaks when it is used more than once or when several displays are on the network. Starting a new search after stopping a previous one can fail because the system still treats the earlier discovery as active. When two or more displays are found close together, resolving the second one can fail because the first resolve has not finished. Results from an old search can also reach a newer one. Searching should be repeatable, every found display should be resolved, and only the current search should report found services.

Right now `Manager` keeps one shared `discoveryListener` and one shared `resolveListener`. `searchDevice` passes that same discovery listener to `nsdManager.discoverServices`, and `stopSearch` passes it to `stopServiceDiscovery`. Inside `discoveryListener.onServiceFound`, every found service is handed to `nsdManager.resolveService` with the one shared `resolveListener`. `NsdManager` tracks listeners by object identity and rejects a listener it still considers registered. So a second `discoverServices` call made before the earlier stop has fully completed can be refused. A second `resolveService` call made while the first resolve is still running is refused too. I think this explains both the failed restarts and the displays that never get resolved.

My plan is to give the platform a fresh listener object for each call instead of reusing the shared ones. In `searchDevice` I'll create a new anonymous `DiscoveryListener`, store it in a field `activeDiscoveryListener`, and have it forward to the existing `discoveryListener`, so the current handling logic stays in one place. `stopSearch` then stops that stored instance. Because the wrapper can compare itself against `activeDiscoveryListener`, callbacks from a superseded search can be dropped. I'll apply that check to `onServiceFound`, `onDiscoveryStopped` and `onStartDiscoveryFailed`, which carry the most risk of misleading the current `listener`. For resolving, each `onServiceFound` gets its own throwaway `ResolveListener` that forwards to `resolveListener`. Keeping the shared listeners as the real handlers makes this a narrow change rather than a rewrite of the callback code.

Some edge cases remain. If `stopSearch` runs before any search has started, `activeDiscoveryListener` is null, and `stopServiceDiscovery` may throw. The existing try/catch swallows that, but the guard at the top of `stopSearch` still needs a look. The platform may also still report an "already active" failure through `onResolveFailed` when resolves overlap, so that path should be checked. Tests should cover three things: search, stop, search again must not throw; a service found by an old listener must not reach the new `SearchListener`; and two services found back to back must both be resolved without a listener-in-use error.